The search results screen still builds its layouts on our own copies of the Box, Column and Row plumbing: a local BoxKt, and dedicated ColumnMeasurePolicy and RowMeasurePolicy types. Other screens are being moved off those copies onto the Compose foundation and UI layout APIs. This screen has to follow, or it keeps the old types alive and will not compile once they are dropped. The header row, search field, hint, empty state and list or grid areas in both layouts must look and space exactly as they do today.

Both composable branches in SearchResultsContent build the same layout skeleton. There is a full-size column. Inside it sit a header row with the title and close button, a weighted content box, and a search field box. The content box holds one of four things depending on state: a centered hint column, a placeholder list or grid, an empty-state box, or the real list or grid. Each Box asks the local layout.BoxKt.boxMeasurePolicy for its policy, with topStart or center and propagateMinConstraints false. The column and row policies are held as ColumnMeasurePolicy and RowMeasurePolicy. Arrangements come from Arrangement.top, Arrangement.spaceBetween and Arrangement.spacedBy with 8, smallSpacing or 10.

The need comes from the wider migration. The sibling screens are dropping the local BoxKt and the specialised policy types in favour of androidx.compose.foundation.layout.BoxKt and androidx.compose.ui.layout.MeasurePolicy. Once those local types go away, this file is the one still holding them, so it has to move with the rest.

For boxes I plan to call maybeCachedBoxMeasurePolicy on the foundation BoxKt with the same alignment and the same false flag. It hands back a shared policy for the common alignments instead of a new one, and that is also what the other screens use. For columns and rows I keep calling ColumnLayouts.columnMeasurePolicy and RowAlignment.rowMeasurePolicy, but I type the results as plain MeasurePolicy. Nothing downstream needs the narrower type, because the value only goes into the layout node. I still need to confirm that these helpers now return something assignable to MeasurePolicy.

For arrangements I follow the sibling files and use the holder e0.i_2. The field c takes the place of the top arrangement, the field g takes the place of space-between, and the method g(x) takes the place of spacedBy(x). The naming is unclear, so before relying on it I have to check that each member really matches the one it replaces. I especially need to check that the bare field g does not become a spaced arrangement by mistake. If it did, the header would lose its split between the title and the close button. The result of g(x) still goes into ArrangementSpec variables for the lists and grids, so I also need to confirm that it is assignable to that type. I considered going through Arrangement directly, but staying consistent with the other migrated screens matters more. The Arrangement import stays for now, and I should check whether anything still uses it.

Several things must not drift. The alignments (topStart, center, centerVertically, start, centerHorizontally) stay the same. The spacing values stay the same: 8 or smallSpacing for the hint column, 10 for item and line spacing, 12 for grid padding. The composer flags 0 and 54 stay the same, and so do the replace-group keys. Both branches have to get identical treatment, because the second one repeats every box, column and row site. Missing a single boxMeasurePolicy call would leave a dangling reference to the old BoxKt. Other files making the same move, and any that import layout.ColumnMeasurePolicy or RowMeasurePolicy, have to be updated before those types can be deleted.

A test should compose each state of both branches: blank search text, loading placeholder, empty result, and populated results. It should then compare measured positions against the current behaviour. The header title should sit at the start and the close button at the end. Hint items should be spaced 8 apart vertically. List and grid items should be 10 apart, and the content box should take the remaining height left by the header and the search field. A screenshot comparison of each state would catch any arrangement mapped the wrong way.